Favouriting a video whose thumbnail is null should work just like favouriting one with an empty thumbnail. The favourite should be stored, count as a favourite, keep its place in the ordered list of favourite ids, and not break later favourites.

The database test already covers a video with an empty thumbnail string. Videos built from server data can also carry a null thumbnail. I suspect `addToFav` reads or binds the thumbnail in a way that fails on null, perhaps by calling a string method on it or binding it as a non-null string. I still need to check exactly where. The fix belongs inside `DatabaseHandler`: it should treat a null thumbnail the same as an empty one. Guarding every caller would be weaker, because any new caller could forget the check.

The test adds a favourite with id "4" and a null thumbnail between "2" and "3". The title list that leaves out the thumbnail-less "2" keeps the same expectation, so "4" has to be left out of it too. After "1" is deleted, `getAllFavSmsIds` must return "2", "4", "3" in insertion order. That shows the null row was saved and did not disturb the rows after it.